The block classes are cluttered with casts that do nothing. In the loop block, each walk over the child list calls `next()` on an `Iterator<Rect>` and then casts the result to `Rect` again. `blockType` is set with `(int) 2`. `Math.max` on two ints has its result cast to `int`. The same kind of cast appears where `Rect` reads from `checkList`. These casts make the code look as if the list types were raw or uncertain, and IDE warnings hide the ones that matter. Please remove this noise without changing any behaviour: layout, drawing, hit-testing, dragging and code generation must all work exactly as they do now.

The loop class walks `loopList.List` in many places. It does so when loading children into `aiView.scrollList`, in `debug`, `stop`, `prog` and `progLength`, in the two hit-test paths that set `aiView.checkList` and `aiView.RectIndex`, in the three drag highlight methods, in the `shift` pass that sums child heights, in `draw`, and in the width calculation that tracks `maxLayer`. Every one of these declares an `Iterator<Rect>` and then writes `(Rect) iterator.next()`. Since the iterator is already typed, `next()` returns `Rect` and the cast is redundant. The constructors assign `blockType = (int) 2`, and an int literal needs no cast. In the width loop, `Math.max(listLayer, maxLayer)` takes two ints, so it already returns an int, and wrapping it in `(int)` does nothing.

The cause seems to be code written against raw collections, or copied from such code. The generics are in place now, but the casts stayed. None of these casts change what the code does. They only add warnings and make a reader wonder whether the list really holds `Rect`.

The fix is to drop the casts and leave everything else alone. I could also rewrite the iterator loops as enhanced for-loops, and the code seems to invite it. I am not doing that here. Two of the loops, in the hit-test paths, change `aiView.checkList` while iterating and look up `indexOf` on the current element. I want this step to be purely mechanical so that nobody has to re-check iteration semantics in those tricky spots.

There is one cast I must keep. In the width calculation, `listLayer = (int) (blk.posx - posx + blk.Width())` may truly narrow, depending on the types of `posx` and `Width()`. I still need to check what those return, so that cast stays as it is. Only the `Math.max` cast, which is provably a no-op on ints, goes away. I also need to be sure `loopList.List` is really declared as a `List<Rect>` or similar. Its use with `Iterator<Rect>` implies this, but if it were raw the cast in `Rect` would be load-bearing and that code would stop compiling. The compiler will catch that right away.

The same cleanup applies in `Rect`. The drag code does `aiView.checkList.List.get(aiView.RectIndex)` with a `(Rect)` cast, and that cast can go too, given the same generic type. Other block classes probably have the same pattern and should get the same treatment, so the codebase stays consistent.

Because the compiled behaviour should be identical, the main check is that the project compiles cleanly with fewer warnings. The existing behaviour should still hold after the change. An empty loop's `blockHeight` should keep its documented starting value. Dropping a block into a loop should still set `RectIndex` to the child's index. Generated program text from `prog` should match what it was before for a loop with several children. A test that builds a loop with a few children and compares the `prog` output and the shifted child positions against the current values would pin this down.